In the AppKoin test rule, the helper module named notYetBuilt and its KDoc suggest its definitions stand in for code that does not exist yet. They actually supply the few definitions the started modules look up from the app's other modules. Rename it and reword the comment so readers are not misled.

AppKoin starts the storage, domain and service modules of the app's list for tests running on a plain Application. Alongside them it loads a private module, notYetBuilt, which provides a CurrencyFormatter factory and an anonymous StateStore, among whatever else it holds. The name and the KDoc phrase "definitions those modules look up from the ones left out" imply unfinished work. Really these are a handful of dependencies that live in the app's other modules, which this rule deliberately does not start. A future reader could take the module for a temporary placeholder and try to remove it.

I'll rename it fromOtherModules and rewrite the KDoc line to say it covers the few definitions those modules look up from the app's other modules. The module is private, so the only other use to update is the entry in the modules list. Its contents and the startKoin setup stay the same, so tests should behave exactly as before. Running the existing store and migration tests is enough to confirm nothing breaks.